In MiLiveActivity, the local variable holding the contact JID read from the "EXTRA_CONTACT" intent extra has an unclear name that does not say what it holds. Readers have to trace it back to its assignment to understand it. The variable should have a name that states it is the contact's JID, with no change in behaviour.

The method declares several locals up front: type, a nullable string for the contact, convoSource, type2 and storyId. In the branch that reads from the intent, the contact string is filled from the "EXTRA_CONTACT" extra. Later it is put back into an extras Bundle under the same "EXTRA_CONTACT" key, next to "EXTRA_ACCOUNT" and "source". The current name, jid2, suggests a second JID of some kind and hides that this is the contact being called. I will rename it to contactJid, which matches both the extra key and its role.

This is a pure rename within the method. I need to update the declaration, every assignment (including any in the other branch of the if, which still needs a look), and every read, so the compiler catches any I miss. I will leave type2 alone for now. It is also poorly named, but renaming it is separate work. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and existing call-flow tests still passing.